The management income test currently plants a hand-written daily log record straight into the fake server store. It then checks that the income records screen lists it. That record can drift from what the app really sends when a user saves a log, so the test may pass against data the app would never produce. The income test should instead start from a log created through the construction log screens, the way a user makes one. It should then check the records screen against that real save.

In the construction jobs test, the flow that saves a log lives inside one test method, newLogIsSavedAndShowsInTheListAndDetail. That flow opens the new-log screen from the list's add button, picks today's date, sets 张三 as site leader, enters 12 m3 of 地上一层柱墙浇筑, chooses weather 小雨/阴, presses save, and waits for the screen to finish. The openProject helper it relies on is private. Nothing else can reach this flow. That is why the management test fell back to writing its own buildDiary JSON.

I'll pull the flow out into a public static savedLog(ConstructionLogActivity) that returns the finished ReportLogActivity. I'll also make openProject public static, so another test can chain the two calls. The existing test keeps its setup: it logs in, calls firstBootInitialize so the location service exists, then calls the helper and asserts on what the store holds. Copying the steps into the management test would only duplicate this flow and let the two copies drift apart, so I won't do that. The helper has to stay free of assertions beyond the wait for finishing, so each caller can check its own side.

The management test changes to match. It calls firstBootInitialize before saving instead of just before opening the detail. It builds the month from today's date, because the saved log is dated today rather than a fixed 2024-06. It then expects the project name the app really stores, 滨江花园二期住宅工程. Its second stored log for project 5002 goes away, so the check that only one row appears still needs thought about what it proves now.